The hand-written GraphQL operation classes alias Apollo's Mutation and Query interfaces under names that mention the library rather than the role the type plays. They should use a consistent, role-describing alias across all query and mutation classes so the code reads uniformly.

Today TrackRestaurantMutation imports com.apollographql.apollo3.api.Mutation under the alias ApolloMutation. It implements ApolloMutation with its Data type, and its nested Data class extends ApolloMutation.Data. The alias itself is needed. Some sibling files, such as CreateRatingTokenMutation, also import a schema type called Mutation from the generated type package, so the Apollo interface cannot be used under its plain name. The problem is only the choice of alias: it names the vendor, not the concept. I rename it to MutationOperation and rename the query alias to QueryOperation in the same way.

The rename has to be made at every reference in each file: the import, the class's supertype, and the nested Data supertype. If any one is missed, the file won't compile. The other mutation and query files get the same treatment so that no file still uses the old alias. Behaviour does not change, because the alias is purely local to each file. A clean build is the real check. The existing serialization tests for these operations should still pass unchanged.